The merchant home screen (FactoryMainActivity) registers itself with the default EventBus when it starts, but nothing takes it off again when the activity is destroyed. After the merchant backs out twice or logs out, the dead activity stays registered. It keeps receiving events and is held in memory. A destroyed home screen should no longer be subscribed, and the merchant home tests should check that it is released once the activity's lifecycle ends.

Right now FactoryMainActivity calls EventBusManager.register(this) after an early return, so a finished duplicate instance never registers. Nothing matches that registration on teardown, so the default EventBus keeps a reference to every home instance that did register. Those instances can still get @Subscribe callbacks after they are finished, and they leak. I'll override onDestroy, call super, then call EventBus.getDefault().unregister(this). I could route this through EventBusManager to mirror the register call, but I haven't checked what that wrapper exposes, so going straight to the default bus is the simplest choice. One thing still needs a look: for the duplicate instance that returned early and never registered, unregistering something that was never registered has to be harmless. I believe EventBus only logs a warning in that case, but I should confirm it.

In MerchantHomeTest, the tab-switching and back-twice test builds the activity with setup().get() and discards the controller, so it can never drive the activity to destruction. I'll keep the ActivityController. After the second back press marks the activity as finishing, I'll call pause().stop().destroy() and assert that EventBus.getDefault().isRegistered(home) is false. That pins down the actual leak rather than only checking isFinishing(). The rest of the test, which builds a second instance and checks logout, stays as it is.